UI labels such as "no more quests", hero stat names, loading messages and reward captions go through a secondary generic-text lookup on Localizer. All generic UI text should resolve through the one standard generic-text lookup, so translations come from a single consistent source across screens.

Right now the NoMoreQuestsRow label calls Localizer.getGenericText2("NO_MORE_QUESTS"). The same goes for many other widgets: HeroStatsCard for rarity, HEALTH, DAMAGE and POWER, MessageListPanel and KingdomTabScreen for GENERIC_LOADING, AchievementRow, BuildingInfoDialog and the create-kingdom button. Having two parallel generic-text accessors is the problem. Callers pick one arbitrarily, and it is unclear what the "2" variant does differently. I want every such call site on getGenericText with the same key, keeping font, colour, effect and alignment as they are.

I am not adding an alias or adapter. I am renaming call sites, which keeps things simple. Before anything else I need to confirm that getGenericText resolves these keys to the same strings. The keys include NO_MORE_QUESTS and the rarity enum names. Other files need the same edit, and once no caller is left, getGenericText2 is probably removable. A test should check that each key used here returns non-empty localized text through getGenericText.